The friend detail screen still sends its requests over plain http: the avatar image, deleting a friend and starting a meeting. The session value goes out with those posts. Every backend call and image load here should use https, keeping the same hosts, port and paths, so that this screen behaves like the other screens that are moving to https at the same time.

In CodeFriendData each URL is a hardcoded string literal. Glide loads the avatar from a pic/users path with the picture name appended, and falls back to my_head on error. The friend/delete and meeting/meetingStart posts go through MyOkHttpRequest.getOkHttpPost with the session in the form data. All three literals begin with http:// on port 81. The fix is to change only the scheme to https on each one, leaving host, port 81, path, parameters and callbacks as they are. It is tempting to gather these into one base URL next to Constants.SESSION. But the hosts differ between screens, and even within this class the media host differs from the api host. A shared base would widen the change well past a scheme switch, so for now I keep the edits local and uniform.

There are a few things to check. The server has to accept TLS on port 81 itself, since the port stays. Glide's DiskCacheStrategy.ALL probably keys its cache on the full URL, so avatars cached under the old http address will likely be fetched once more. The matching literals in other classes need the same switch, and a project-wide search for the remaining http:// strings still needs doing. A test should confirm that delete and meetingStart reach the https URLs with unchanged paths and form fields, and that the avatar still loads or falls back to my_head.